The plan renewal screens are backed by a view model called VelriVelViewModel2, a name that says nothing about what it does. The shared base view model has a similarly opaque "2" name. Both should get names that describe their role, so that people reading the renewal fragments, the binding and the result handling can tell what the class is for. Behaviour must stay exactly the same.

Today the renewal order fragment injects VelriVelViewModel2 and checks incoming events against VelriVelViewModel2.ViewEvent.NavigateEvent. On a navigate event it builds a Bundle with exit_url "/dashboard" and request code 103 and hands off to the action handler. The name is unclear: it suggests a second version of something, not the view model for plan renewal. I want to rename the class to PlanRenewalViewModel and keep its nested ViewEvent type. The fragment logic stays as it is. Only the import, the viewModel property type and the handleEvent signature and type check in this file change.

A rename only works if every reference moves at the same time. The plan renewal list fragment uses the Koin viewModel() delegate and needs the same update. The generated-style PlanRenewalBinding casts the bound variable and its ItemsActionHandler posts NavigateEvent, so it needs it too, as does ResultConsumer's case 7. I'm also renaming BaseViewModel2 to UiStateViewModel, which touches its UiState references in ResultConsumer. The Koin module declaration probably names the class and still needs a look. No test asserts new behaviour. The existing checks should confirm that the renewal flow still resolves the view model and that navigate events still arrive with the same bundle contents.